The sleep month view factory fetches its view through SleepOverviewModule and its provideSleepMonthView method. The sleep overview views are to be supplied by a different type with plainer accessor names. The month factory has to follow, and keep failing fast when the view is null, so month and week wiring stay consistent.

Right now SleepMonthViewFactory holds a SleepOverviewModule. Its static provideInstance and proxyProvideSleepMonthView take that module, and the proxy calls provideSleepMonthView(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Each get() goes back to the module. The views are moving to a type named SleepOverviewViews, which exposes getMonthView() in place of provideSleepMonthView(). The week factory is getting the same treatment with getWeekView(). So the field type, both static parameter types and the call inside the null check need to change.

I keep the null check and its message exactly as they are. The comment above it refers to the method by name, so I update it to getMonthView. The parameter name sleepOverviewModule can stay to keep the edit small. I still need to check the callers of provideInstance and proxyProvideSleepMonthView, and whatever creates the field. A test should confirm that a null month view still throws with the same message before it reaches the presenter, and that a non-null view is returned unchanged.